The shared app-wide helper class has been renamed from AppUtils to AppHelper across the project. The Firebase messaging service still imports and refers to the old name, so it no longer compiles. It should use the renamed helper for the preferences name, with no change in behaviour.

MyFirebaseMessagingService imports com.application.bmc.icipharma.AppUtils and uses AppUtils.preferencesName when it opens SharedPreferences in MODE_PRIVATE. It then checks for a stored "empid". If there is none, the message is dropped: it is neither saved nor shown. The helper is being renamed to AppHelper project-wide, and other classes are moving to it too, such as DataRefresher, HierarchyDialogFragment, DocLocationReset and listofcachedcalls. Once AppUtils is gone, this service breaks. The fix is a straight swap of the import and the one field reference.

I am not adding a forwarding alias or a deprecated AppUtils shim. Keeping one name everywhere is cleaner, and the other classes are switching outright. The preferences file name has to stay identical, or the lookup of "empid" would read an empty store and silently drop every message. That value should probably be checked in AppHelper. A test should confirm that a message is still handled when "empid" is set and dropped when it is missing.